When a workout ends, the saved record should reflect the best moment of the session, not whatever the meter reported last. For speed-based items (1, 2 and 5) that means the fastest sample seen. For count-based items (3, 4 and 6) it means the highest count reached. Today the saved value can end up as the final frame's reading, so a user who slowed down at the end sees a misleading result in their history. Records should keep the peak value for the item being used.

Recording probably copies the speed or count field from the most recent running frame into the stored row when the dashboard stops. The Job 8 rule is different: keep the fastest sample for items 1, 2 and 5, and the highest count for items 3, 4 and 6. So the recording side has to track a running maximum across frames and write that maximum into the row, rather than overwrite it on every frame. I still need to check how the item number decides whether a frame's two bytes mean speed or count, and whether any unit scaling happens before storage.

To test this, the existing helper `dashboardAfterRunningFrame` creates its `FakeMeter` locally, so nothing can send further frames afterwards. I'll keep the meter in a field and make the helper an instance method. I'll also add a small `running(item, speed)` builder that patches the item byte and the two speed/count bytes of `RUNNING_FRAME`. That is simpler than hand-writing whole frames and keeps them consistent with the known-good one.

The test should cover both kinds of item in one flow, on the same meter. First, item 1 with a high sample (01 2c) followed by a lower one (00 64); the saved speed must be 30.0, not the later, smaller reading. Then, with `MyApplication.item` set to 3, a new dashboard receives counts 00 32, 00 64 and 00 50, rising and then falling, and the saved count must be 100. Ending with a lower value is the important edge case, because it separates "peak" from "last". Two rows should come back in order, one per session.